The accessors on StepTarget are misnamed. getTemperatureOffset really returns a probe's number, and getFoodItem returns its LED color. Comments and callers repeat the wrong terms, such as "doneness level" and "temperature offset". This misleads anyone reading code that labels probes or builds summaries. The names and docs should describe what the values actually are.

Today ProbeSnapshotBase stores an int ordinal and a LedColor color. It exposes them as getTemperatureOffset and getFoodItem. equals compares a StepTarget by those two accessors. Callers use the same misleading names: ProbeSelectPresenter prints the "offset" as a probe's label, CookPlan subtracts one from it, and the Kotlin activity reads target.temperatureOffset. The StepTarget doc even calls the result of that subtraction a doneness level, when it is really a probe index. The values themselves are fine. Only the vocabulary is wrong, so I'll rename the abstract methods to getProbeNumber and getLedColor and carry the rename through everywhere.

Renaming the methods rather than adding aliases keeps one clear name per concept and forces every caller to update. That covers ProbeSlot's constructor parameter and writeToParcel, StepTarget.create's parameter, the presenter, CookPlan (plus its misnamed "songs" parameter), and the Kotlin property access. The parcel still writes the int and the enum name in the same order, so the encoding does not change. A test should round-trip a ProbeSlot through a Parcel and check equals against a separately created StepTarget with the same probe number and color.